The 3D coloring view models expose their loaded Field3 through a property named field2Model. That name suggests the 2D model and misleads anyone reading or calling it. The property should carry a name that matches its Field3 type. Callers and doc comments should follow suit, with no change in behavior.

Builder3dViewModel and ColorViewModel3 both have a getter named field2Model. It returns pixelColoringLiveData.value!!.field, typed Field3, and it throws until init has stored a coloring. updateProgress and save read it to post totalPixels and to build the ThreePreviewFactory preview. The name is probably left over from the 2D counterpart, and it hides which model is in play. I'm renaming it to field3Model in both view models, keeping the getter body and its !! semantics as they are. I considered a broader rename, but a straight name swap keeps the change mechanical and the behavior identical.

Everything that uses the old name has to follow. That includes the ColorViewModel3 doc comment that lists field2Model among the members that need init, and ColorFragment3's openGiftDialog, which reads totalPixels. ColorFragment3 also has an observer lambda parameter called field2Model that is really the whole pixel coloring, not the field. Renaming it pixelColoring avoids a new confusion. I still need to search the rest of the project for other references. Since nothing behaves differently, compiling is the main check.